The three-button action bar crashes or misbehaves when a button has no label or icon configured, for example when a resource id of 0 is used to mean "none". Buttons should render with no text change and no icon in that case, so screens can show buttons that lack a label or an icon without failing.

In ActionButtonsBinding2, each time the primary, secondary or tertiary data is dirty, the binding calls setText with the text resource id and BindingAdapterUtilsKt.setIconRes with the icon id, with no checks. A text id of 0 is not a valid string resource, so setText(0) probably throws a resource-not-found error. setIconRes passes the id directly to AppCompatResources.getDrawable, which has the same problem for 0. The fix is to treat 0 as "nothing set". In the binding, I skip setText when the id is 0, which leaves the button's current text unchanged. In the shared setIconRes adapter, I map 0 to a null icon.

I handle the icon in the adapter because every binding that uses app:iconResource benefits from it. I handle text at the call site because setText is a platform method. One side effect is that a button keeps stale text if its id changes from non-zero to 0; that probably needs a look. The enabled state is still set unconditionally. Tests should cover each button with a text id of 0, an icon id of 0, and both, and check that nothing throws, the icon is null and the button's enabled state is still applied.